Across the app's fragments and adapters, every findViewById call is wrapped in an explicit cast to TextView, Button, RadioButton, RecyclerView or a layout class. Since findViewById became generic, these casts are redundant. They clutter the code, raise lint warnings, and keep a pre-generic style that hides the lines that matter. The payment screen with the address fields, the amount totals and the "Order Submitted Successfully" thank-you dialog is a good example. The wanted outcome is the same view lookups without the redundant casts, with no change to behaviour, layouts or user-visible flow, applied consistently across the project.

In CashPayFragment the setup code looks up the address fields (addressdialoguename, addressdialogueaddress1, addressdialogueaddress2, addressdialoguemobile), the amount fields (txtamount, txttotalCharg, txtnetamount) and the addadresscashpay button. Each lookup on the inflated view carries a cast. In two places an order-success Dialog inflates thank_dialog and pulls out DS_hospital_name as a TextView and DS_Ok as a Button, again with casts. Each cast only repeats the type of the field or local it is assigned to. Because findViewById is generic, the compiler infers the type from the target, so the cast adds nothing.

I am dropping the casts and leaving the lookups as they are. I am not moving to view binding or any other binding approach, even though the repeated lookup code points that way. That would touch layouts and build configuration and widen the review far beyond a cleanup. One edge case needs care. The cast can only be dropped where the result goes straight into a typed variable or field. If a lookup result were chained with a call to a method that View lacks, the inferred type would collapse to View and the code would no longer compile. Every site in this file assigns directly, so that does not arise here. Dialog.findViewById is generic in the same way, so the two thank-you dialogs work too. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, now from the inferred cast at the same assignment.

The same cleanup runs through AddressAdapter, ProductFragment, CartProductFragment and probably other files, so I am applying it everywhere at once to keep the style consistent. Tests add little here. The real check is that the project compiles, lint stops flagging redundant casts, and a smoke run of the cash-pay flow still fills in the address and amount fields and shows the thank-you dialog.